When a saved query view is parsed, the `modification_type` attribute of a custom parameter is written into the parameter's value. This overwrites the real value, and the modification type itself is lost. The parser should keep a parameter's value intact and record its modification type separately, so that reloaded views carry both correctly.

In the parameter-parsing block of QueryViewParser, when the DOM element has a `modification_type` attribute, the parser calls `parameter.setValue` with that string. That looks like a copy-paste slip. Whatever value was read for the parameter is replaced by something like a merge or replace keyword. SzParameter now has a typed modification type that defaults to `Merge`, plus a setter for it. So I convert the attribute through the enum's lookup by BICS name and store it with `setModificationType`. I prefer this to a plain string field because the model already uses a typed enum. Consumers can then compare against constants instead of raw strings. One edge case needs care: an attribute value the lookup does not recognize. I still need to check what `getByBicsName` returns then. If it returns null, it would replace the `Merge` default, and I should decide whether to fall back to that default. When the attribute is missing, the default stays.

The same file also needs a cast in the loop that links structure members. `getStructure(i)` now appears to return a broader type than `IStructureAccessInternal`, probably because of a signature change elsewhere. The explicit cast keeps that loop compiling. A test should parse a parameter that has both a value and `modification_type`. It should assert that the value is unchanged and that the enum matches. A second test should check that a parameter without the attribute keeps `Merge`.